The MPlay query classes depend on `AdapterProvider` and `PageQueryKeys` from the `unnamed` package. Their companion objects implement that interface and take the root query type from `PageQueryKeys.queryType`. These queries should instead stand on their own and type their root field with the core schema's `Query` type, so they no longer depend on the `unnamed` package for those two things.

Each companion object today implements `AdapterProvider` and marks `ADAPTER` and `ROOT_FIELD` as `override`. The root field is built as `CompiledField.Builder("data", type = PageQueryKeys.queryType)`. The queries therefore take both the interface and the query type from the `unnamed` package, not from the schema types in `it.mediaset.rtiuikitcore.type`. I plan to drop the interface from the companion and remove the `override` modifiers. `ADAPTER` and `ROOT_FIELD` stay public vals; `ADAPTER` keeps the same initializer and `ROOT_FIELD` keeps the same selections. The root type becomes `it.mediaset.rtiuikitcore.type.Query.type`. I use the fully qualified name because these files already import `com.apollographql.apollo.api.Query` for the `Query.Data` supertype, and a second `Query` import would clash. I delete the two imports.

The same edit has to be made in every query that implements `AdapterProvider`: NextSimilar, VideoItem, LiveClips, CatchupCollectionV2, CharacterPage, GenericCollection, UserListCollectionV2, and probably others. The comment in GenericCollection that names `PageQueryKeys.queryType` needs updating as well. Some files still import `unnamed.obj`, and that import should stay. Any caller that used these companions through `AdapterProvider` still needs checking, because it will stop compiling. A test should check that `ROOT_FIELD` keeps the name "data" with the core `Query` type, and that `ADAPTER` still parses a sample response.